The phone-layout audio player's pager adapter extends an opaquely named base class `w` and overrides an unclear method `b`. This makes it hard to read and maintain. It should use the standard fragment pager adapter API, consistently with the other pager adapters across the app.

Right now `PhonePagerAdapter` in `AudioPlayPhoneView` extends `w`, which is built from the activity's `supportFragmentManager`, and overrides `b(i)`. `b` returns `mAudioPlayFragment` at `INDEX_AUDIO`, the text fragment at `INDEX_TEXT`, and the answer fragment otherwise. Nothing in the name `w` or `b` says what they are. In practice the class acts as a `FragmentPagerAdapter` whose `getItem` hands back the same fragment instances each time. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The constructor argument and the per-position branching stay untouched.

This has to happen together with the other pager adapters that still use `w` and `b`, and with `y` in the state-adapter case. Any call to `a()` for data-set changes also needs updating, so the old import can go away everywhere. A test should check that positions 0 and 1 return the audio and text fragments, and that any other position returns the answer fragment.